The bottom bar's touch listener checks raw integer codes (0, 1 and 3) for press, release and cancel, and needs a comment to explain them. This is hard to read and easy to get wrong. The press-tint handling should read clearly in terms of the named touch actions, with no change in behaviour.

Today the touch listener in BottomBarAdapter first skips the item at selectedIndex. For other items it compares event.getAction() against the literals 0, 1 and 3. On 0 it tints the name and image with pressed_tint. On 1 it restores normal_text_color and calls notifyItemChanged(position, 0). On 3 it also restores the normal color. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those values match the framework constants, so the code behaves correctly. The magic numbers just obscure intent, and the comment can drift out of step with the code. I am switching the comparisons to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and trimming the comment to its rationale: cancel restores the color so an aborted press does not stay tinted.

I am keeping getAction() rather than switching to getActionMasked(). Masking would make no difference for these three actions, but this is meant to be a pure readability change. The file probably needs a MotionEvent import, so I should check that it is there. A test should confirm three things: down tints the item, up restores the color and notifies, and cancel restores the color.